The bookmark screen's action for removing selected bookmarks goes through a presenter method documented and named as "save", which hands the list to an "update" call on the bookmark service. Removing bookmarks should clearly be a delete operation, end to end, so they are not just rewritten in place.

Right now `saveBookmarks` turns each `BookmarkItem` into a `Bookmark`. Null items stay in the list as null entries so that output positions match input positions. It then passes the list to `bookmarkModel.updateAllAsync` with a `TaskCallback<Boolean>`, whose `onSuccess` unboxes `success` in an `&&`. The Javadoc says it saves bookmarks, but the caller's intent is removal. The naming hides what should happen and invites the wrong persistence call. I'll rename the presenter method to `deleteBookmarks`, fix its Javadoc, and rename the service's `updateAllAsync` to `deleteAllAsync`. I'm renaming rather than adding a parallel delete method next to the update path because I expect nothing else uses this flow for saving. I still need to confirm that.

Callers of both old names, probably at least `BookmarkFragment`, have to move to the new names. The background `Callable` inside the service method needs a look to confirm it really deletes rows and does not just update them. It must also cope with null entries in the list. A test should check three things: the given bookmarks are gone from storage afterward, the callback reports true, and a list with null items does not fail.